The subscription tests cannot cover the reward video that the game offers in the member centre. The shared test base always starts the game the same way, through the splash screen and privacy agreement. It also always opens the member centre without the reward entry. A test that needs the ad plugin's strategy pointed at a local ad server has no way to start differently. It also cannot ask for the reward video to be offered. We want both to be possible, so that a watched reward video is checked to reward the game and close the screen.

Right now the setup in SubscribeProgram does everything inline. It builds SplashAct, answers the privacy agreement with RESULT_OK, builds MainActivity from the next started intent, and then clears the member flag with SubscribeBusinessHelper.setSubscribeVip(false). openMemberCenter() calls SubscribeProxy.showMemberCenter with showReward hard-coded to false. A subclass has no seam for changing how the game starts, and no way to get the reward entry onto the screen.

I'll move the start sequence into an overridable startGame() that returns the Activity, and keep idle() and the VIP reset in setup after it. That way every subclass still begins as a non-member, whatever start it uses. A reward test can override startGame() to start the ad server first and build MainActivity directly. openMemberCenter() becomes a thin call to a new openMemberCenter(boolean showReward), so existing tests don't change. I prefer an override hook to a flag on the base class, because the reward test's start differs in more than one step and a hook keeps the base free of ad concerns. The overriding subclass has to handle its own cleanup, such as shutting the ad server down in an @After, since the base won't know about it.

The new reward test should preload the reward video and open the member centre with showReward true. It then waits for iv_ad to become visible, clicks it, and builds NativeRewardActivity from the started intent. After closing the ad, it asserts that the screen finishes and that the JavaScript evaluated into the game mentions MEMBER_CENTER_CALLBACK and getReward. One edge case to watch is that the start path differs from the splash path, which probably means the privacy consent isn't exercised there. That's acceptable for a test focused on rewards.